The codebase has two helpers for checking whether an activity can still be used, and they live in different utility classes. Dialogs and the article bridge should all rely on the shared utility, and the duplicate CommonUtils helper should go, so there is a single check for destroyed activities.

Right now `DebugQuickSelectDialog.show` bails out through `CommonUtils.isActivityInvalid`. That helper returns true for a null activity. Otherwise it casts the application context to `App` and consults `activityTracker.isActivityDestroy`, also returning true when the tracker is null. So the check depends on the app's own tracker, and it duplicates the job of `Utils.isActivityDestroyed`. I want every caller on `Utils.isActivityDestroyed` so that `isActivityInvalid` can be deleted from `CommonUtils`. Its callers include `HxActionSheet`, `DeleteReasonDialog` and `ArticleJsBridge.openPictureViewer`, which all switch as well.

In this file that means importing `com.galnera.utils.Utils` and swapping the guard. I still need to confirm that `Utils.isActivityDestroyed` handles null, because the old helper treated null as invalid. I also need to check whether it looks at finishing state differently from the tracker. A test should pin down that `show` does nothing when given a null or destroyed activity and still shows on a live `FragmentActivity`.